The questionnaire list fragment does not build cleanly right now. It calls the image loader, the refresh layout and the network layer through short, unclear method names such as `W()`, `H(false)`, `J { }`, `q()`, `G(...)` and `rxhttp.b_2.a(...).a()`, and it depends on `WebViewXActivity`, which cannot be used until the web pages are ready (issue 13).

The screen should compile and behave as before:
- pull-to-refresh stays off
- load-more pages through the list by pid cursor
- a failed request falls back to the cache
- covers load without animation

Opening a questionnaire in the web view is put on hold until those pages exist.

Today `QuestionnaireFragment` sets up its list with three kinds of unclear calls. The Glide request ends in `W()` before `centerCrop()`. The refresh layout is driven by `H(false)` in setup, a `J { }` block for loading the next page, and `q()` plus `G(list.isNotEmpty())` after each page arrives. The page request is wrapped as `rxhttp.b_2.a(getRequest(...), parser).a()`, with the cache mode written as `ub.b_2.REQUEST_NETWORK_FAILED_READ_CACHE`. None of these say what they do. I want the fragment written against the named APIs so it reads clearly and builds. The sibling screens (the evaluation history, the sport library and the health plan base fragment) are getting the same treatment, so the mapping should match across them.

From how each call is used, I read the mapping as follows:
- `W()` is `dontAnimate()`.
- `H(false)` is `setEnableRefresh(false)`.
- `J` is `setOnLoadMoreListener`, since its body pages forward from the last pid.
- `q()` is `finishLoadMore()`.
- `G(...)` is `setEnableLoadMore(...)`.

For the request, I keep `getRequest("/questionnaire/app/page", params, false, false, ...)` as it is. I pass `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, then call `.toAwait(ResultBodyArrayParser<Questionnaire>(...))` and `.await()`. That needs imports for `rxhttp.toAwait` and `rxhttp.wrapper.cahce.CacheMode`; the package really is spelled `cahce` in that library. I use the direct import rather than an alias like `b_2`, because the alias would keep the meaning hidden.

`WebViewXActivity` is the other blocker. The web pages are not ready, so every reference to it waits on issue 13:
- the import
- the `requireActivity() is WebViewXActivity` check that caps this fragment at `Lifecycle.State.STARTED` while the history screen is on top
- the `openQuestionnaire(requireContext(), it.pid)` call in the item click

I comment these out, each tagged with the issue, rather than delete them, so they are easy to restore. I could stub a placeholder activity instead, but that would invent behaviour the team has not designed.

Edge cases follow from that choice. Tapping an evaluation item will now do nothing at all, which is the expected state until issue 13 lands. Without the activity check, the history transaction no longer caps this fragment's lifecycle. The existing comment says the cap exists so that popping the back stack re-runs `onResume` and reloads. Outside the web view host that path did not apply anyway. The `Lifecycle` import may now be unused, and I should check whether the build or lint treats that as a warning.

The paging logic itself stays the same:
- The cursor is the pid of the last loaded `Questionnaire`, or 0.
- `fieldIndex` is added to the params only when it is greater than 0.
- An empty list takes the fetched page as its whole content; otherwise the page is appended.
- After the page arrives I finish the load-more and enable further loading only when the page is non-empty.

A test should pin down these points:
- Refresh stays disabled after setup.
- A non-empty page appends and keeps load-more enabled.
- An empty page turns load-more off.
- The request asks for the network-then-cache mode.
- An item tap no longer starts any activity.